The openDrawerItem test helper in AppTestBase looks up the same navigation-drawer menu item twice, once for its title and once for its visibility. It should read the item a single time, so the helper is shorter and easier to follow while the shared test helpers are being tidied.

Right now openDrawerItem calls activity.binding.navigationView.getMenu().findItem(id) once to get the title string and again to check isVisible(). If the item is hidden, the helper closes the onboarding when its content layout is shown. The repeated chain is noisy, and it hides the fact that both values come from one item. I will keep that item in a local MenuItem, which means importing android.view.MenuItem, and then read the title and visibility from it. The behaviour stays the same: the same title string, the same visibility check, the same onboarding handling.

I am not caching the item anywhere beyond the method. The menu can change between calls, and one lookup per call is enough. If the id is missing, findItem returns null, and the helper still fails on getTitle just as it does today. The test classes are also dropping settle() calls after clicks, probably because the base helpers now settle for them. That still needs a look, but it does not change this method. The existing drawer tests that go through openDrawerItem should pass unchanged. A hidden item, one of the tab-bar entries, should still open after onboarding is closed.